The stock screen and its two pickers, goods sorts and warehouses, misbehave when answers arrive out of order. Scrolling to the end twice before the next page comes back can add that page twice. A quick second search can leave rows from the first search mixed in. Refreshing the warehouse list does not reliably redraw it. Separately, if the first stock page fails to load, ticking the zero-stock box afterwards does nothing. Each list should show only what its latest request returned, and the zero-stock box should work after a failed start.

The stock list loads in pages. The first page fills 15 rows, and scrolling to the bottom asks for the next one. Searching, ticking the zero-stock box and pulling to refresh all start a new request. The trouble is probably that nothing ties an answer to the request that is still current. Two end-of-list triggers before the reply both append the same page. An older search reply that lands after a newer one gets merged or shown over it. The zero-stock failure looks like a guard that only reloads when the first page arrived. When that first call failed, the checkbox probably finds nothing to reload and stays silent. I plan to treat each new request as replacing the last one. A late answer from a superseded request is dropped rather than merged. Starting a fresh search or refresh clears the adapter and notifies it right away, so the list never shows stale rows while it waits.

A simpler option is to disable the search box or scroll trigger while a request is in flight. I am not taking it, because the user should be able to type a new query at once and see that one win. The same pattern also has to hold in the goods sort picker and the warehouse picker opened from the stock screen. Other screens with the same shape, such as the goods and employee pickers, the arap and cash lists, and the sales ranking report, need the same treatment, so I will keep the approach the same across all of them.

There are edge cases to handle. An empty search followed immediately by a barcode search must end with exactly the single matching row. A pull-to-refresh must notify the adapter before its answer comes back, and must then rebuild the full list rather than append to the old rows. A first load that fails should leave the screen in a state where any later trigger, including the zero-stock checkbox, still loads normally.

In StockTest I want two tests. The first asks for the next page twice at the end and expects 18 rows, not a duplicated page. It then runs two quick searches on the stock box and expects one row. Next it searches "上衣" then "裙" in the sort picker and expects one row whose sortName is 裙装. Last it refreshes the warehouse picker, checks that the list was notified, and expects its 4 rows back. The second test takes the server down before the screen opens and waits for the failure toast. It then brings the server back, ticks the zero-stock box and expects 15 rows. Helpers like stopTwiceAtEnd, assertListNotified, settle and idleFor probably belong in the shared test support so the other test classes can use them. That still needs a look.